The dialog code builds its fonts with a bare number for the style, such as the literal 1, so a reader has to know that 1 means bold. Make the style readable at a glance across these Swing dialogs without changing how anything renders.

In this class, errorLabel and detailLabel get their fonts from new Font("TimesRoman", 1, size), with 12 for errorLabel and 14 for detailLabel. The style argument of java.awt.Font is an int bit mask, and 1 is Font.BOLD. The literal works but hides what it means. The other dialogs follow the same pattern: NewGraphicCertificateSelector uses it for pinLabel and errorLabel, and GraphicRemoveCardEvent for mensajeLabel. So I'll replace the literal with Font.BOLD everywhere it appears, not only here.

Font.BOLD equals 1, so the compiled values don't change. Font family, sizes, bounds, colors and the empty-text guard around detailLabel all stay as they are. I'm not moving to deriveFont or a shared font helper. That would be a bigger refactor and could change rendering, and this is meant as a readability cleanup only. I should search the rest of the project for other numeric style arguments, including 2 for ITALIC and 3 for BOLD|ITALIC. A test could check that each label's getFont().isBold() is true and the sizes are unchanged, but visual parity is enough here.